The integrity check for downloads that contain load errors only inspects the index page and the first load-error rows page when those files are present. If either page is missing from the download, nothing is reported and the check passes silently, which hides exactly the kind of broken download it exists to catch. A download that lacks /LoadErrorInfo/index.html or /LoadErrorInfo/LoadErrorErrorRows1.html should fail the check with an error naming the missing page.

Today the first-pass visitor walks the HTML files, normalises each path, and switches on it. When the path matches INDEX_PAGE it runs analyzeIndexPage, and when it matches LOAD_ERROR_PAGE_1 it runs analyzeLoadErrorPage. Both append to runningErrors only when an expected string is absent. The second-pass visitor's postVisit is empty, and its comment says it only fills the second slot. The comment in analyzeIndexPage even admits the gap: if the page is missing, the method never runs and no error is added. So absence is indistinguishable from success.

I'll keep two boolean fields on the TwoPassVisitor instance, one per page. The first pass sets the matching flag inside the switch case. The second pass's postVisit, which runs after the whole first pass has finished, adds an error naming the missing constant when a flag is still false. Putting the check in the second pass is better than putting it in the first pass's own postVisit, because the second slot already exists and otherwise does nothing useful. Either would probably work, but this gives the second visitor a clear job. Keeping the state on the outer object lets both anonymous visitors share it. The catch is that the instance shouldn't be reused across downloads without being recreated. I still need to check how callers construct it.

I'll update both comments to match the new behaviour. A test should run against a download missing each page in turn and assert the exact "Download did not contain …" message. It should also check that a complete download adds no such errors.